On the image-to-PDF and PDF-merge screens, the "add" tile at the end of the list does not follow edit mode. Entering edit mode can leave the tile showing, and leaving it can leave the tile hidden or unresponsive to taps, depending on when the tile was first made. The tile should be hidden whenever the list is in edit mode and shown, and tappable, whenever it is not, each time the mode changes.

Today `AddFileHolder` decides everything in its constructor. It reads `isEdit` once, sets the layout to GONE or VISIBLE, and attaches the click listener only in the non-edit branch. `onMyBindViewHolder` binds only `MyHolder` rows, so the add tile is never touched again. The RecyclerView keeps holders across `update()` calls, probably through a rebind rather than a new holder, so the tile stays in whatever state it was created in. Worse, a tile first created while editing never gets a click handler at all, so it stays dead after edit mode ends. `PdfMergeAdapter` has the same constructor-only pattern.

My fix is to split the two concerns. The constructor always attaches the click handler: opening `ImageChooseDialog` here, starting the picker in the merge adapter. Visibility moves into bind, set to GONE when `isEdit` is true and VISIBLE otherwise. A hidden tile cannot be tapped, so attaching the listener unconditionally is harmless. I could force new holders by giving the tile a different view type per mode, but that is heavier and still relies on the constructor. Setting visibility on bind is the direct route. In this adapter, the image bind still requires an empty payload list, but the add-tile branch runs on any bind. In `PdfMergeAdapter` the add-row branch sits inside the `payloads.isEmpty()` check, matching that adapter's rule that payload binds change nothing.

Tests should cover both screens. Tapping `rightBtn` to enter edit mode should leave the add tile GONE. After deleting a ticked item and letting the list settle, the tile should be VISIBLE again.